The HTTP fetch helper in MyUtilHTTP reads each response into a string line by line, but it never closes the reader or the stream under it. Every page load leaves a connection's resources open until they are garbage-collected. The reader should always be released after reading, even when reading fails partway.

Right now the method wraps the connection's InputStream in a BufferedReader using page_encoding. It loops on readLine until null, appending each line plus "\n" to a StringBuffer, then builds the result string. Nothing closes br. If readLine throws, the exception propagates and the reader stays open as well. Closing the BufferedReader also closes the InputStreamReader and the underlying stream, so one close call on br is enough.

I'll put the read loop in a try with br.close() in a finally. That keeps the loop body and the line-ending normalisation exactly as they are, and it matches the same fix going into the other parsers' read loops. Try-with-resources would also work, but it probably needs an API level or language level that this Android project may not target, so an explicit finally is the conservative choice. The final-address lookup after the read should still be checked to confirm it doesn't need the open stream. A test should confirm the returned text is unchanged, with CRLF still becoming LF and a trailing newline added, and that the stream is closed both on a normal read and when reading throws.